The community screen builds its two tabs with the bare numbers 1 and 2, and nothing says which is favorites and which is participated topics. Readers have to guess, and the numbers can drift from what the fragment expects. The tab order and behavior should stay exactly as they are.

Right now MyCommunityActivity builds its two MyCommunityFragment tabs with newInstance(1, ...) and newInstance(2, ...). The only hint of meaning is a comment that says "types 1 and 2 in page order". Those numbers are the fragment's own contract: favorites and participated topics. So they belong on MyCommunityFragment as named constants, and the activity should refer to them by those names. The favorites module is being cleaned up the same way, with type names on FavoritesCommonContact.IFavoritesCommonView, so this keeps both modules consistent. I'm keeping the constants on the fragment class rather than in a shared common config, because no other class needs these values.

TYPE_FAVORITES must stay 1 and TYPE_PARTICIPATE must stay 2. Favorites stays on page 0, where the indicator starts, and participated topics stays on page 1. Any place inside MyCommunityFragment that compares against 1 or 2 probably needs to switch to the constants too, and I still need to check that. A test should confirm that page 0's arguments carry type 1 and page 1's carry type 2.